The More menu's list has two sources that disagree. The menu on screen is a hand-written list with its own row order. The row builder for it (RosterLambda kind 11) is kept out of the build, and the built RosterLambda throws an IllegalStateException if anything asks for kind 11. The menu should come from the real row builder in this order: the fan segments, a row per header and per section, the ad when there is one, and a final row whose taps reach the current activity. With that, the menu and its builder can no longer drift apart.

Today RosterLambdaUnbuiltKinds holds the kind 11 constructor and its case body as unbuilt code. The case body puts rows into the LazyColumn scope in this order: two fixed rows (SwitchingComposable 21 on the state, then ScreenLambda 7 with the segment list), then a row for each NavHeader and each NavSection, with other NavItem types skipped, then a footer row only when one is set, and last a SwitchingComposable 23 row built from captured3. The built RosterLambda reaches case 11 and throws. The menu screen's MoreMenuList draws its own LazyColumn instead, so the order and contents of its rows follow different logic.

I will move the constructor and the case body into the built RosterLambda rather than keep extending the Kotlin list, so there is one description of the menu's rows. The move needs some adjustment to compile. The NavItem, NavHeader and NavSection types are used from app.menu, and the parameter check goes through fw.Checks, as the built class already does. The footer test reads NavigationState.advertisement. The fourth capture becomes a kotlin.jvm.internal.Ref.ObjectRef instead of internal.ComposeJobHolder. MoreMenuList remembers that ref and sets its element to LocalContext.current on every composition, so the last row always sees the live activity rather than a stale one. Then MoreMenuList only builds a RosterLambda and invokes it inside its LazyColumn.

The rows have to draw something. Components.showNavigation currently throws, and it should draw the segments, but only when the list is non-empty. An empty list must produce no visible text. Components.rosterItem has one caller that does not reveal what it shows, so it draws nothing rather than throwing. The header and section rows move into small composables in the More screen file, and the section rows keep sending SportClicked and LinkClicked as before. The kind 11 constructor and case come out of the unbuilt file, its header comment has to list kind 11 as built, and app/left-out.txt probably needs a look so it no longer describes kind 11 as excluded.

A test should pin down the order of the list items for a state with a header, a section, some other NavItem type and an advertisement: the two fixed rows first, the header and section rows in item order with the other type skipped, the ad row, and the captured3 row last. It should also check that a null advertisement drops only the ad row, and that empty segments draw nothing.